The advanced widget control still builds on the Liveware extension base class through its cryptic names. It extends `a_2` from the `util.a` package, reads the context through a field called `a`, and overrides lifecycle hooks named `a()` and `b()`. Nobody can tell from reading it which hook is start and which is stop, or what `a(int, Bundle[])` does. The control should be expressed against the readable control-extension API, with a named context, start, stop and show-layout. Behaviour stays exactly the same: the text box shows the preference text and updates when that text changes.

Today `AdvancedWidgetExtensionControl` subclasses `com.sonyericsson.extras.liveware.extension.util.a.a_2` and uses its opaque members. `this.a` is the context. It feeds `PreferenceManager.getDefaultSharedPreferences` and both `getString` calls in `updateTextBox`. `a(R.layout.control_text_box, bundles)` pushes the layout. `a()` registers the preference listener and redraws, and `b()` unregisters the listener. The class works, but its meaning lives only in the comments.

I will switch the superclass to `ControlExtension` from `extension.util.control`. The context becomes `this.mContext`, the layout call becomes `showLayout`, and the lifecycle overrides become `onStart` and `onStop`. I could keep the old base class and add readable wrapper methods around `a`/`b`, but that leaves two names for one thing. It also doesn't help the service or the refresher, which reach into the same members. Renaming at the type level is cleaner.

The preferences field initializer depends on construction order. It reads the context after `super(context, hostApp)` returns, so `mContext` must be set by the `ControlExtension` constructor, as `a` was. I'll update the comment in the constructor to name `mContext`. The `@Override` annotations on `onStart` and `onStop` matter. If the new base class names differ, compilation fails instead of silently leaving the listener unregistered. Start must still register before `updateTextBox`, and stop must still unregister the same listener instance. Otherwise the listener leaks or redraws fire on a stopped control.

Other code follows the type. `AdvancedWidgetExtensionService.a(String)` must now declare `ControlExtension` as its return type. That service still extends `b_2`, so its own method name stays `a`. `PreferenceChangeRefresher` reads `widget.a`, which has to become `widget.mContext`. Any other subclasses of the old base class probably need the same treatment, and I still need to check for them.

A test should construct the control with a context and host package, then call `onStart`. It should check that the shown layout is `R.layout.control_text_box`, with `R.id.control_text_box_view` under "layout_reference" and the preference text under "text_from extension". Changing the widget text preference should trigger a redraw, and changing it after `onStop` should not.